The edit dialogs on the user info screen (nickname change, user ID change, bind mobile) use callback parameters with vague or wrong names: `s` for every text value, `vDia` for the dialog, and `sms_code` for a value that is actually the message id stored under `msg_id`, not the SMS code. Anyone reading or changing these flows can easily mix up the verification code with the message id. The callbacks should carry names that say what each value is, and the dialogs must behave exactly as they do today.

Each of the three dialogs in this activity is built with `EditAlertDialog`. Its input listeners copy what the user types into `postMap`, and its save callback checks the map, closes the dialog and sends a request. The parameters of these lambdas are named `s`, `vDia` and `sms_code`. The generic names are only a nuisance, but `sms_code` is misleading. In `setMobileInputListenter`, the second argument is written to `postMap` under `msg_id`, and the comment next to it says msg_id is empty until a code has been requested. The real verification code comes in separately through `setvCodeInputListenter` as `code` and goes in under the `code` key. A reader who trusts the name `sms_code` could pair the wrong value with the wrong key.

I'll rename each parameter after what it holds. In the nickname listener `s` becomes `name`, in the ID listener it becomes `idCode`, and in both mobile listeners it becomes `mobile`. The mobile listeners' second argument becomes `msgId`, which matches the `msg_id` key. Every save callback's `vDia` becomes `dialog`, and its `clickDismiss()` call uses the new name. The `postMap` keys stay as they are: "name", "id_code", "mobile", "msg_id" and "code". The toast texts and the order of checks also stay as they are. I'm also leaving the existing `code` parameter alone, because it already says what it is. A companion cleanup in the order screen works the same way: it renames `preOrderBean` to `order` and gets `is_offline` from `GoodsType.ONLINE` rather than a literal.

The other option would be to change the listener interfaces inside `EditAlertDialog` so its own parameter names say "msg id". That would be a deeper edit to a shared widget, and it would not fix the call sites people actually read. Lambda parameter names are local to each call site, so renaming them here needs nothing from the dialog class and cannot alter the callback signatures. Whether the interface declarations in `EditAlertDialog` should also use clearer names is worth a look, but it is separate work.

Java has one trap with this kind of rename. A lambda parameter must not have the same name as a local variable in the enclosing scope, or the code will not compile. So I need to check that the click handlers building these dialogs declare no local `name`, `mobile`, `idCode`, `msgId` or `dialog`. Inside the save lambdas the only locals are `newName` and `newMobile`, which don't clash. The listener lambdas are separate scopes from the save lambdas, so `name` in one and `newName` in the other are fine. If the activity has a field called `dialog`, the parameter would shadow it inside the lambda. That still compiles, and since the body only calls `clickDismiss()` on the parameter, the behaviour is the same, but I still want to check for such a field before relying on it.

Nothing else in this file has to change. The nickname dialog calls `clickDismiss()` before its duplicate-name check, as the nearby comment describes. The rename keeps that ordering exactly as it is. Changing it would be a behaviour change and belongs in its own piece of work, not mixed into a naming cleanup.

This is a rename only, so a test should pin down that nothing observable moves. Feeding values through each dialog's listeners should still leave `postMap` holding them under the same keys, with the mobile listener's second argument under `msg_id` and the verification code under `code`. Each empty-field check should still show its current toast and return without dismissing the dialog. A successful save should still dismiss the dialog and go on to the request, for example `clickSaveRequest()` in the ID dialog. If the project has no UI tests, then a clean build plus a manual pass through the three dialogs is the minimum check.